Several UI tests simulate a screen rotation with the same three steps. Each one recreates the activity, idles the main looper, then casts the current activity back. This copied sequence is easy to get subtly wrong. Rotation should be one shared, typed step that every test uses the same way.

Right now the rotation tests in the alarm list, the main screen and the site detail each call recreate() on the activity. They then run ShadowLooper.idleMainLooper() and fetch the rebuilt activity from AppState.getCurrentActivity() with a hand-written cast to their own activity class. The steps are identical in every case, and only the cast changes. If one test forgets to idle the looper, it reads the old activity. If a cast names the wrong class, the test fails for a reason unrelated to the fragment counts it checks.

I'll put a generic helper on AppTestSupport, next to until(). It takes a T extends Activity and returns T, so the one unchecked cast lives in a single place and callers get the right type from their argument. The alarm test then no longer needs the AppState import, so I drop it. The existing assertions stay unchanged: one fragment after rotating the alarm list, two on the main screen, and 20 rows after the rotation. They are what proves the helper still returns the rebuilt activity and not the old one.